The form field views set and test visibility with bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0. Anyone reading ImageFieldView, or its sibling field views and the subform helpers, has to recall that 0 means visible and 8 means gone. Some spots even carry comments that exist only to decode those numbers. I want these calls to read in terms of the platform's named visibility states, with no change in behaviour. The code should be easier to review and should be harder to get wrong when someone edits visibility logic later.

Today ImageFieldView toggles visibility in many places using integer literals. After an upload starts, the progress bar and file-size label are set to 0, or to 8 when offline. The preview handler hides the before-select layout with 8 and shows the after-select layout with 0. In link mode the onCreate path hides fieldValueBeforeSelect and shows imageLinkLayout the same way. The tooltip, the mandatory alert, onDisplay and the camera-capture upload path all follow suit. onValueChanged also compares imageLinkLayout's getVisibility() to 0. All of it works, because those are the values of View.VISIBLE and View.GONE. But the meaning lives only in the reader's memory.

The cause is purely one of readability. There is no functional defect, so the goal is a mechanical substitution: every 0 used as a visibility argument or comparison becomes View.VISIBLE, and every 8 becomes View.GONE. The values are identical constants, so behaviour does not move. The constants are inlined at compile time, and the emitted code is the same as well.

I need to be careful with the literal 0 elsewhere in the same methods. progressBarViewAfterUpload.setProgress(0) and progressBarView2.setProgress(0) are progress values, not visibility, and must stay as they are. The same goes for setInputType(1), the fieldMode == 1 check, getDescriptiontype() == 2 and fileSize > 0L. I will only touch arguments to setVisibility and the single getVisibility comparison. Nothing in this file uses View.INVISIBLE (4), so there is no third state to map. I'll still scan for any 4 passed to setVisibility. ImageFieldView already refers to View as a type, so the import is presumably present; I should confirm it compiles.

Another approach would be small helper methods like show(view) and hide(view), or a Kotlin-style extension. That adds a new abstraction for no real gain and diverges from how the rest of the form views are written. Using the framework constants directly keeps each call site obviously equivalent to the old one and needs no new code.

The same pattern recurs in sibling classes, and I want them consistent. ArFieldView, PhoneNumberFieldView, SingleChoiceFieldView and SubformUtils get the same substitution. Some comments there only translate numbers, such as "8 is View.GONE and 0 is View.VISIBLE" or "VISIBLE (0)". Those become redundant and should be trimmed to their remaining meaning. In SubformUtils the local int i initialised to 8 becomes View.GONE, matching the View.VISIBLE already assigned in its branch. Further field views probably have the same literals, and I should grep for setVisibility( followed by a digit and getVisibility() == across the package.

Since behaviour is unchanged, no new test is strictly needed. Existing UI tests around image upload and onDisplay should still pass. If anything is pinned down, it should be this: onDisplay yields GONE for a hidden field and VISIBLE otherwise, and the upload path shows the progress bar and file info online and hides both offline. A lint rule flagging numeric setVisibility arguments would keep the literals from creeping back.